The drag-offset suspend block types its three captured state holders (start offset, end offset and drag offset) with the opaque `s0_2`, which gives no hint that they are mutable Compose state. Nearby code has the same problem with `s0_2`, `n_2` and `h1_2`. Anyone reading or changing the offset logic has to work out what each holder is before touching it. The captured fields, the constructor and the local variables should use a meaningful type name, consistent with the surrounding code, with no change in behaviour.

Today `DragOffsetLambda` stores `$startOffset`, `$endOffset` and `$dragOffset` as `s0_2`. The constructor takes them in that type and passes them on. The creation path copies `$endOffset` and `$dragOffset` into locals and builds a fresh `DragOffsetLambda` with the same captures plus the new continuation. The body reads the start and end sizes through `getValue()`, compares them against 0L with `r2.k_2.a`, and only then works with the drag offset. Nothing in that logic needs to change. The problem is only that `s0_2` tells a reader nothing about these values being mutable, observable state.

The holder is already the mutable state type that is read and written elsewhere. I rename the type to `MutableState` and update the import, the three field types, the constructor parameters and the two locals in the create path. I also update the local `dragOffset` inside the size check. I leave the `e2_2` locals used for `startSize` and `endSize` as they are. Assigning a `MutableState` field to an `e2_2` local implies the state type is a subtype of `e2_2`. The rename has to keep that relationship, or those assignments will stop compiling. Adding a wrapper or an alias instead would leave two names for one thing, which is the confusion I am trying to remove.

The same type is referenced in other places, under both `app.lambda` and `q0` qualifiers. These include `ProductInfoBlock`, `ProductScreenContent`, `CouponBanner`, `MultiActionCoroutine` and `DispatchingLambda`, and the composer and recompose-scope types travel alongside. All of them need the same rename or the build breaks. Any reflection or keep rules that name the old class still need a look. A test should confirm that the lambda still produces the same result. The comment's example is a start width of 400 and an end width of 100: x = 120 becomes 0, x = 200 becomes 300, and y is unchanged in both cases. The path where either size is zero should also still behave the same.